Posting an image from a file path crashes when the path points to a missing or unreadable file. It dereferences a null bitmap. Unity should instead receive a post error naming the bad path, so the game can react rather than crash.

Right now postImageOnWallPath calls BitmapFactory.decodeFile(path) and passes the result straight to bi.compress as JPEG at quality 100. decodeFile returns null when the file is missing or can't be decoded, so compress throws a NullPointerException. The existing comment already notes this. I want to check for null right after decoding. When it is null, I send onPostDidError to FacebookEventManager through UnityPlayer.UnitySendMessage with a message like "No image at " plus the path, and return before building the stream. Reusing onPostDidError means the Unity side probably needs no new handler, because it is the post failure event. The missing session check is a separate issue, and I'm not touching it here.

The test should call the method first with a path where no file exists yet and assert the exact error message. Then it should write a real PNG to that path and confirm the JPEG upload still works.